The touch-to-video coordinate mapping in ScreenAsPCTouchPad is harder to read than it should be. Every place that turns a touch position into video coordinates wraps the division in an explicit float cast that does nothing, because the touch coordinate is already a float. Readers get the impression that the cast is what keeps the division from truncating, which is misleading next to the nearby comment about float division. Please tidy these conversions so they read plainly. Mouse positions sent for press, release and cursor movement must stay exactly the same.

Each touch handler takes a position from motionEvent.getX and getY, which return float. It divides by _ScreenWidth or _ScreenHeight, wraps the quotient in a (float) cast, and multiplies by _VideoWidth or _VideoHeight. The result is then truncated to int for _Listener.onMouseKey or onCursorMove. Since x and y are floats, the division is already done in float, so the cast changes nothing. The result is also assigned to a float local, so _ScreenWidth is probably an int or a float and not a double. A double would make the uncast expression fail to compile, so the compiler will tell me if that guess is wrong. The existing comment, which uses x=540 on a 1080-wide screen with 1920-wide video to give 960, stays true without the cast.

The same four-line conversion appears in four places. These are the press path, the release path, the single-finger move path gated on _TraceNumber, and the release path that picks traceIndex and clamps it to zero when negative. I'll drop the cast in all four so they stay identical. A shared helper for the repetition is tempting, but the goal is readability without changing behaviour. I'll keep the scope to the redundant cast and leave the event flow alone. That includes the 512 mask with states 2 and 3, the _TraceNumber reset to -1 and the int truncation.

There are no edge cases to rethink, because the arithmetic and the order of operations are unchanged. A zero screen dimension behaves the same with or without the cast. A test should feed known touch positions and screen and video sizes, such as the 540/1080/1920 example from the comment. It should check that press, move and release report the same integer coordinates as before, including a value that lands on a fractional boundary so the truncation is covered.